The bills list adapter, which picks its row kind from a fixed viewType, still extends a base class with unclear single-letter methods. It does not read as a standard RecyclerView adapter, unlike the other adapters being moved over. It should subclass the real RecyclerView adapter with the framework's method names, so it builds against androidx and is maintainable.

Right now BillsAdapter extends y_2, and its overrides are b() for the count, g(ViewGroup) to create holders and f(V_2, int) to bind. The class comment says viewType is fixed per adapter: 0 holds Bill, 1 holds CategoryBills, and anything else holds BillRecord. Both creation and binding switch on that field. The sibling adapters are moving to RecyclerView.Adapter, so I do the same here. I rename the overrides to getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int), and drop the r0 imports. The RecyclerView import at the top of the file needs a look so that it is present.

The point needing care is onCreateViewHolder. The framework parameter is also called viewType, so inside the method it shadows the field, and the switch would read the value RecyclerView passes in instead of the adapter's mode. Unless getItemViewType is overridden, that value is probably always 0. So I should check that the switch still follows this.viewType. A test should build adapters with modes 0, 1 and another value and assert that each creates and binds the matching holder, and that getItemCount equals items.size().